The definitions that build HomeRepository, PipelineHolder, SearchSuggestionRepository and ProductAvailabilityChecker (indices 13, 25, 26 and 27) sit in ModuleDefinitionRest instead of ModuleDefinition, where the related catalog and home dependencies are resolved. ModuleDefinition should build these four itself, each from the same scope lookups it uses now. Wherever that factory is asked for one of these indices, it should return the right object rather than some unrelated default. That keeps the home, search-suggestion and availability wiring together, so the dependency chain can be followed in one place.

Today ModuleDefinition switches on index and falls back to AnalyticsScreenMapper in its else branch. So if it is invoked for 13, 25, 26 or 27, it quietly hands back an AnalyticsScreenMapper. The caller's cast to the expected type would then probably fail far from the cause. ModuleDefinitionRest holds these four cases, and its else throws IllegalArgumentException. I want the four constructions to live in ModuleDefinition and to leave ModuleDefinitionRest. I move them as they are rather than rewriting them, because each one is already a plain sequence of typed scope.get lookups in constructor order. Most of the rest of the factory follows the same pattern, though index 28 takes its context from CommonUtils.resolveContext rather than a typed lookup. I also move the comment explaining that SearchSuggestionRepository comes from index 26, which needs the PipelineHolder of index 25, since it documents the chain HomeRepository depends on.

The chain matters for order of reasoning, not for case order in the when. HomeRepository needs CheckoutUseCase, CatalogGateway, AppConfiguration2, SearchSuggestionRepository and SettingsStore. SearchSuggestionRepository needs PipelineHolder, which needs ProductRepository. ProductAvailabilityChecker needs AppConfiguration2, ConfigStore, the user repository and WishlistManager, and WishlistManager's constructor takes a HomeRepository. So resolving 27 pulls 13, 26 and 25 in behind it. Keeping all four in one factory makes that traceable. ModuleDefinition needs imports for HomeRepository, CheckoutUseCase, CatalogGateway, SearchSuggestionRepository, SettingsStore, PipelineHolder, ConfigStore, WishlistManager and ProductAvailabilityChecker. It also needs UserRepository imported under the alias UserStore, so the moved lookup reads unchanged. I still need to check the code that routes indices between the two factories, so these four reach ModuleDefinition and not the branch that now throws.

A test should resolve each of the four indices through ModuleDefinition and assert the concrete type returned, with a scope that supplies the required dependencies. It should cover 27 end to end so the HomeRepository, WishlistManager chain is exercised. It should also confirm that ModuleDefinitionRest now throws IllegalArgumentException for those indices instead of building them.